In BackgroundTask, the presence bits on SessionSummaryMessage are still written through the field name `bits`. The message class now calls that field `flags`, so this code no longer matches it. It needs to set the same presence markers under the new name so the build passes and the event type and source keep being recorded.

When BackgroundTask fills in a SessionSummaryMessage, it first calls ensureMutable on the builder. It then sets eventType to 2 and ORs 1 into the message's bits field, and sets eventSource to 6 and ORs 2 into the same field. Those ORed values mark which optional fields are present. The field holding them is probably being renamed to flags in the message class, so the reads and writes in this method have to follow. The values and the order stay the same: 1 for eventType and 2 for eventSource, each ORed onto whatever is already set.

I'm keeping this to a straight rename of the field access rather than adding setter methods. The surrounding code already works on msg.instance fields directly, and a rename changes no behavior. Other places that touch bits on this message still need a look. A test should build a summary and check that flags has both bit 1 and bit 2 set after these assignments, and that eventType is 2 and eventSource is 6.